The template widget base class has two permission accessors whose names describe the wrong things. The one called "required" actually decides whether a field can be edited: it adds click handlers, arrow icons, the pending-request registration and the editable flag passed to pickers. The one called "locked" actually decides whether an empty value is rejected with a toast. Widget code therefore reads backwards and invites mistakes. Each check should carry a name that matches what it means, while every form behaves exactly as it does today.

In this patrol view the accessor called isRequired() controls three things: whether statusView gets the idle tag, whether the view registers with PendingRequestRegistry, and the editable flag passed to showConfirm. The accessor called isLocked() is used only in formatCheckData, to reject empty input once the status has left idle, and in isValid. The first is really a writability check and the second a mandatory-value check. The header comment says idle is set "only when the field is required", which is just as misleading. The same mix-up appears in DeviceControlWidget, HomeServiceTemplateView, PhotoField and FittingWidget, so this is a naming problem in the shared base class and not something local to one widget.

I don't want to flip the logic or add new flags. I want to rename the meanings. Everything that gates editing moves to isWritable(), and every empty-value or validity check moves to isRequired(), the name that now means "must be filled". Because the name isRequired survives with a different meaning, this is risky: any call site I miss compiles silently and flips behaviour. I need to go through every use of the old isRequired() and isLocked() across all subclasses, including ones I haven't opened yet, and update the comments too. For example, "non-required" becomes "read-only" where it means not editable.

isValid keeps exactly its current outcome: read-only fields have a null tag and give false, and the tag checks do not change. A test should confirm that on a writable, non-mandatory field the tag and registration still get set, that on a mandatory, read-only field empty input after handleError is still rejected, and that isValid gives the same results as before for each combination.